If the user leaves the ad activity within the first couple of seconds, a dialog can still pop up afterwards, even though the activity is already gone. Once the activity is paused, stopped or destroyed early, no dialog should ever appear. This matters because showing a dialog over a finished activity is wrong and may crash or confuse the user.

Ash_AdActivity probably posts a delayed action to the main looper that shows a dialog, and then finishes the activity later. The existing test waits about 5 seconds and then checks that the latest dialog is no longer showing and that the activity is finishing. Nothing ties that pending work to the activity's lifecycle. If the activity is paused, stopped and destroyed before the delay runs, the posted runnable probably still fires and builds a dialog against a dead window. The fix I prefer is to drop the pending callbacks in the teardown path, probably in onDestroy, and maybe onPause as well. Checking isFinishing() inside the runnable would also work, but it leaves work queued and is easier to get wrong.

The edge case is leaving before the first delay elapses. I also need to look at any later callback the first one schedules. The test builds the activity with setup(), then goes through pause, stop and destroy right away. It idles the main looper 7 seconds, past every delay, and asserts that ShadowDialog.getLatestDialog() is null. That proves no dialog was ever shown, not merely that it was dismissed.